The Android code is full of explicit casts on every findViewById call, like (Button), (TextView), (EditText) and (ListView). The lint and IDE tooling flag these as redundant, and the profile screen also has a java.util.Map import that nothing uses. The warnings bury real problems and make the view-binding blocks harder to read. The profile activity and the adapters and activities that look up views should be free of these warnings. Their runtime behaviour must not change: the same views are found by the same IDs.

In ProfileActivity's onCreate, each widget field is assigned with a cast in front of findViewById. That covers btnLog, btnLogout, btnThanhToan, btnNapXu, txtSoDienThoai, the many TextView labels, lvLichSuGiaoDich and spGoi. Two of the lines even carry a doubled space after the cast. The file also imports java.util.Map, which nothing in it uses. HashMap stays imported because code still relies on it, probably elsewhere in the class. The same cast pattern shows up in GameGVAdapter, TransactionAdapter and the item click listener in MainActivity.

The casts are redundant because findViewById is generic on the targeted API level. Its return type is inferred from the assignment target, so the compiler already narrows it to Button, TextView and so on. I drop the casts and keep the fields and local variables typed as they are. The other option is to move to view binding or a library, which would touch layouts, build config and every call site. That is far more than a warning cleanup, so I stay with the plain generic call.

One edge case needs care. Inference only works when there is a typed target. In MainActivity the old code cast inside a parenthesised expression, ((TextView) view.findViewById(...)). Assigned straight to a TextView local, inference still applies. If any call were chained, like findViewById(...).setText(...), removing the cast would break the build or resolve to View, so those call sites must keep their cast. The ones I'm touching are all plain assignments. The behaviour is unchanged either way: a wrong ID or type mismatch still throws ClassCastException at runtime, only now from the compiler-inserted cast rather than an explicit cast. Removing the Map import needs a check that no unqualified Map reference remains in the file, and the compiler will confirm that.

Nothing functional changes, so there is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts or the unused import. It is also worth a quick smoke test: open the profile screen and confirm the transaction list header inflates, then tap a game tile to confirm the URL text is still read correctly.